The standard carousel card wraps its click callback in a project-specific two-argument function adapter before handing it to the card's click action and content. The other cards and click handlers are moving to plain Kotlin function types. This card should pass the same callback through unchanged, so every card type shares one callback contract and clicks keep working.

In `StandardCardItem`, the item builds a `ClickableCard` and gives both the `StandardCardClickAction` and the `StandardCardContent` the result of `vx.p_2.of(this.$onClick)` instead of `$onClick` itself. What `vx.p_2.of` does exactly is unclear. It probably adapts a standard `Function2` into the `vx.p_2` interface, which means a fresh wrapper object on every composition of the item. `StandardCardClickAction` now stores its `onCtaClick` as a `kotlin.jvm.functions.Function2<CTA, TrackEvent, hx.p_2>`, and the same move is happening in `CarouselItemContent`, `FullWidthCardContent` and `RecordGridItem`. So the wrapper no longer fits the constructor and only adds indirection. I'll pass `this.$onClick` directly to both places.

I still need to confirm that `StandardCardContent`'s constructor takes a `Function2` too, and that the declared type of `$onClick` fits without a cast. The padding, width fraction, elevation and changed-flags arguments stay as they are. A test should click a standard card and check that the caller's own callback runs exactly once with the card's CTA and a `TrackEvent`. It should do the same for the CTA button inside the content.